When submitting an inspection record or an inspection item from the device screen fails on the server side, the app crashes instead of telling the user what went wrong. A failed submission should leave the app running and show the server's error message briefly, so the user can retry.

Both submit methods in DeviceViewModel build a callback through RequestHelper.createCallback. Their error lambda receives a code and a nullable message and rethrows it as an IllegalStateException built from message!!. Any reported error therefore crashes the app. A null message crashes it too, through the non-null assertion. Nothing upstream is likely to catch the exception, because it is thrown from inside the request callback. That probably explains why an ordinary server rejection takes the app down.

I'll replace the throw in both lambdas with a short Toast built from getApplication<Application>(). Using the application context avoids holding an Activity in the ViewModel. I use message.orEmpty() so a null message no longer crashes, although it then shows an empty toast. The success path and the repository calls stay as they are. The callback is probably delivered on the main thread, which Toast needs, but that is worth confirming in RequestHelper. A test should check that an error callback no longer throws and that the success callback still runs only on success.